The comic list (category, search, subscription and author lists) needs working paging. Reaching the bottom should load the next page, or the next page of search results. After the offline cache is shown, the first page should be re-fetched from the network so stale cached items get replaced. Without this, users only ever see the first page or old cached data.

Today ComicListFragment, after a result arrives, sets the data on mDataState, binds it, completes the pull-to-refresh and then calls resetLoadMore on refreshListView. Nothing in the fragment gives an outside caller a way to fetch page one afresh or to fetch the following page. I plan to add a load-more listener and a cache-read listener as separate classes in the same package, so the fragment needs package-level entry points. reload resets curPageNo to 1, clears the loading flag on mDataState and sets CURRENT_BIND_MODE to MODE_REFRESH_CLEAR. loadNextPage sets MODE_ADD_MORE and requests curPageNo. Each branches on mKeyWords, going to loadSearchResultData when it is non-empty and to loadListData otherwise, so search keeps paging through search results.

I also switch resetLoadMore to onLoadMoreComplete. The intent is to end the footer's loading state without re-arming it, but what each method does still needs a look in StyledRefreshListView. The load-more listener only goes on when mDataState reports there is more data. Whether curPageNo moves forward after each page is probably done in handleRequestResult, and that needs checking. A test should show that scrolling to the bottom of a search list fetches keyword page 2 and appends it. It should also show that after the cache is displayed, the list is replaced by network page 1 rather than appended to.